The article screen has two problems. Opening an article whose body or title is missing crashes the screen instead of showing what is there. Separately, any page loaded in the article view gets location access silently, without the user being asked. The screen should render articles with missing fields as empty text. Location requests should be shown to the user, naming the origin, and granted only if they agree. A refusal should be respected.

When the page is built, the HTML template gets its placeholders filled with String.replace, using bean.main_content for "@content" and bean.main_title for "@title". A null replacement makes replace throw, so any bean without content or title takes down the page load. I substitute an empty string when either field is null. I do this inline at the replace call, not in the bean, because other code that reads the bean may rely on null meaning "absent", and that still needs a look. The font path replacements stay as they are.

In the chrome client, onGeolocationPermissionsShowPrompt now calls callback.invoke(origin, true, false) right away, so every origin is granted without asking. I replace that with an AlertDialog built on mContext, which the client probably already holds. The message shows the origin, followed by " 请求获取您的位置信息". OK invokes the callback with allow=true and Cancel invokes it with allow=false. Retain stays false in both cases, so the user is asked again next time. I make the dialog non-cancelable so the callback is always answered and the request is never left pending. origin and callback become final so the click listeners can use them. A test should check that a bean with null content or title loads without an exception, and that each button passes the matching allow value.